API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 16. Readers have to remember which Android release each number stands for. These checks should name the release, so the intent is clear and easier to review, with no change in behaviour.

In this activity, two checks gate behaviour on raw integers. In `onCreate`, `drawerLayout.setFitsSystemWindows(false)` runs when `SDK_INT` is at least 19 and below 21. Further down, `selectHeadContainer` is padded by the status bar height when `SDK_INT` is below 21. Both are correct but opaque. The same pattern appears in the back-press transition, the cookie flush and the show-more text view, which use 21 and 16. I want every site to read as a named release: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16.

Those constants have exactly those values, so the comparisons do not move. `>=` and `<` stay as they are, and the KitKat-only window for the drawer stays half-open. I keep the fully qualified `android.os.Build` form here to match the existing lines, and I don't add an import. The other files already use `Build` directly. No new logic or helper is needed. A test would only confirm that the branches still fire on the same API levels. Compiling and spot-checking on a pre-Lollipop emulator is probably enough.